The plan backend tests include scenarios that reach well beyond checking how one signed-in account sees its plan. One walks an invite link through three accounts to check phone verification and lookup. Another reserves subtitle minutes, hits the limit and gives them back. The group store tests likewise build a two-member group and follow a pushed message through translation. These long multi-step flows should come out of the suite. What should stay are the focused checks that the suite can state reliably: the short-message countdown, the free plan being refused group creation, and a wrong invite code being rejected.

Right now `anInvitedNumberIsVerifiedAndCantBeTakenByAnotherAccount` hashes a phone number with SHA-256 and asks for a "pozivnica" link as one user. A second user registers with it through "prijava" and expects `verified`. A third user then expects a 409 on the same phone and a "provera" lookup that returns exactly one verified entry. `subtitleMinutesAreReservedAndGivenBack` expects the free plan to force the logo on a 20-unit `requestTitle` reservation. It expects a second request to fail with "Minuti titlovanja su potrošeni." and, after `returnTitle`, `refreshPlan` to report 10 left under "titl". Both tests hard-code server-side rules: JSON shape, status codes, the half-rate with the logo, and exact remaining counts. The invite test switches accounts inside one test, and both probably break whenever those rules or the fake backend change, for reasons unrelated to this client. The matching group tests have the same shape, relying on `groupOfTwo`, captured pushes and storage shared between two users on one phone.

Rewriting the tests to fit current server behaviour is the other option. But they would still span several accounts and pin exact numbers, so I would rather drop them and keep the single-purpose checks. `shortMessagesCountDownUntilTheDayIsSpent` stays exactly as it is. In the group tests the first test keeps only the free-plan refusal and the wrong-code rejection, and its name changes to say just that.

With the invite test gone, `MessageDigest` has no remaining use, so its import goes. `JSONArray`, `HttpStatusException`, `failure` and `signIn` may still be used by the remaining tests. I need to check each before touching those imports and helpers, and leave them if anything else refers to them. The same check applies to `groupOfTwo` and the push capture on the group side. The remaining tests should still pin the sign-in prompt, the 4-to-0 countdown, the exhausted-messages text, and `can_create` being false with its message.